Ad jump links are mishandled in several ways. Links using the lztz2 (in-app web view) and lztz3 (external browser) schemes do nothing when the target page URL has no query string. The browser jump can crash the app if there is no handler or if the context is not an activity. Query values that contain "=" are silently dropped. Some in-app course and exam jumps report failure even after they were dispatched. Every parameter, including class_name and is_login, is forwarded to the router. Ad links should open reliably and pass exactly the intended parameters.

Right now the jump entry point parses the cleaned URL into a URI and returns at once if its query is empty, before it looks at the scheme. That early return fits lztz1, which carries all its data in query parameters. For lztz2 and lztz3 the payload is a whole web URL after the scheme prefix, and a plain page link often has no query, so those ads never open. I'll keep the guard but skip it for those two schemes. Both branches also strip the prefix from the raw `url` and not from `realUrl`. Whitespace in the raw string then breaks the WEB_URL/isValidUrl check, so I'll read from `realUrl`.

The lztz3 branch calls startActivity with an ACTION_VIEW intent and no flags. When the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, and a device with no browser throws ActivityNotFoundException. I'll add the flag and catch that exception. Logging is enough here because there is nothing useful to fall back to. The ActivityNotFoundException import probably needs to be added.

Query parsing splits each pair on "=" with no limit, so a value like a base64 token or a nested URL ends up in extra pieces. Only param[1] is kept, and the rest is lost. Splitting with limit = 2 keeps everything after the first "=" as the value. The `size > 1` check still skips keys that have no "=".

In the function that returns a Boolean, the j_c_g_l and j_c_v_l_l branches post their EventBus events and then fall through. The exam branch does the same after posting eventC. They probably reach a false return at the end, so callers treat a handled jump as unhandled. Returning true right after posting matches what those branches actually did. I should check what callers do with false, since they may be falling back to another jump, which would be a second navigation.

getRouter filters with `key != "class_name" || key != "is_login"`. That is always true, so routing metadata leaks into the Postcard extras. The intended test is `&&`.

Tests should cover:
- lztz2 and lztz3 URLs with no query reaching their branches
- a whitespace-padded lztz3 URL still matching
- a query value containing "=" surviving intact
- the three event branches returning true
- a Postcard built from a map with class_name and is_login not carrying those extras